The main-menu tests drive the game with raw key presses on the phone and then read game fields right away: the menu cursor, the menu state, the sound flag. The newer tests for the in-game menu and for play against the CPU drive keys through the shared `hit` helper instead. The menu tests should press keys the same way, so that every test agrees on what "pressing a key" means. If one suite feeds keys differently, its results can depend on timing, and a failure there is harder to compare with one elsewhere.

Right now each menu test calls `p.press(key)` or `p.press(key, n)` and then immediately asserts on fields such as `scriptIndex`, `cursorTimer`, `menuState` or `nameEntered`. A few steps wait with `p.until` on `gameState` or `menuState3`. Most steps don't wait at all: they assume the press has already reached the game and changed its state by the time the next line runs. That holds only if `press` blocks until the game has handled the key, and the menu suite is the only place that relies on this.

Everything else already goes through `hit(p, key)` and `hit(p, key, n)`. That includes the `Play` helpers, where it closes the CPU's messages with `RIGHT_SOFT`, and the new game-menu and versus tests. Those tests follow `hit` with immediate assertions in exactly the same style, for example checking `scriptIndex` after a `DOWN` or `cursorTimer` after `FIRE`. So `hit` is the project's agreed way to deliver a key and then rely on its effect. Probably it does whatever waiting or event pairing the game loop needs; I should read it once to confirm its repeat form matches `press(key, n)`. Having two ways of pressing keys means a timing quirk fixed in one place would stay broken in the other.

I considered adding `p.until` after each press in the menu tests. It would double the length of every test and spread the key-timing knowledge across many call sites. Switching every `press` to `hit` keeps that knowledge in one helper and leaves each test's assertions untouched. Their meaning stays the same: the same key, the same count, the same expected values.

A few places need care. The repeated presses such as `DOWN, 3`, `DOWN, 5` and `DOWN, 6` must each register as a separate cursor step, not merge into one held key. `hit` with a count must behave like `n` distinct presses, which the high-score and menu-navigation assertions rely on. The first press at the "SOUND ON?" prompt happens right after the splash wait, and is still followed by a `p.until` on `menuState3`. That wait stays, because the prompt's answer takes effect asynchronously. The exit test ends with `p.keyDown(LEFT_SOFT)` followed by a wait for the MIDlet to be destroyed. That is a held key, not a tap, so I leave it as a raw `keyDown`. The help test's pause check, which sleeps and compares `scrollY`, only means something if the `FIRE` has really been handled before `paused` is read, and `hit` serves that better.

For this to compile, the menu test needs `hit` in scope. The other tests get it through a static import of `Play`, so I need to check whether the menu test already has that import or needs it added. Nothing in the game itself changes.

The tests should pin down exactly what they asserted before. At startup, the splash lasts about five seconds, "yes" turns the sound on, and `DOWN` reaches the main menu with `menuState` -10. Navigation has no Continue without a save, and Options and back lands on 16 then 4. The sound toggle shows OFF/ON. Help and credits scroll, help pauses, and they return on `scriptIndex` 7 and 6. High scores show dashes and scroll to `firstRow` 3. Exit asks first, then ends the MIDlet. The suite should then pass repeatedly, not just once.